Several screens toggle following a user through a loader class named MobileSignLoader. The name suggests mobile sign-in, not following, so readers get misled. The class should carry a name that says it follows or unfollows a user, with every screen updated so the app still builds.

Right now FanListFragment keeps a MobileSignLoader in favPresenter. It builds it lazily with favTag when the attention control is tapped. It then calls load with the selected row's user id and its type as a string. The same pattern appears in BuyUserActivity, BrandUserListActivity, the attention and business list fragments, RecommendActivity and ConversationActivity. In every one of them the loader's only job is following a user, so the name gives no hint of what it does. RecommendActivity also has MobileSendLoader, which submits a shop-in application, and that name is just as unclear.

I'm renaming the class to FollowUserLoader and updating each import, field type and constructor call. Nothing else in the call sites changes, apart from MobileSendLoader in RecommendActivity becoming SubmitApplicationLoader. The tags, the load arguments and the lazy null checks stay as they are. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name around. I still need to check any other references to the old name, such as Proguard rules or other callers. There is nothing behavioral to test. The app compiling, and the follow button still flipping state, is the check.